Services that build form-encoded request parameters each carry their own URL-encoding helper, and the copies disagree. One swallows encoding failures, another throws, and the payment service reaches into SystemService for its copy. All services derived from BaseService should share one consistent encoding behaviour.

Today SystemService has a package-private static encode that URL-encodes with UTF-8, turns null into an empty string, and falls back to the raw value if UnsupportedEncodingException is thrown. ZtControlAllPay has its own private encode that does the same but declares throws Exception. PayService calls SystemService.encode directly, which ties one service to another for a utility. Each of these classes extends BaseService, so the shared base is the natural home for a single protected static encode, rather than a separate utility class or keeping the SystemService copy and widening its visibility.

I am keeping the SystemService semantics: null becomes an empty string, and the fallback returns the input unchanged. The imports move into BaseService. The duplicates and their now-unused imports go away, and the PayService and ZtControlAllPay call sites use the inherited method. Other subclasses that might still reference SystemService.encode need a look. Tests should pin null becoming "", and non-ASCII and reserved characters being encoded as UTF-8 percent escapes.